The arm-swing block in Ultimate26Client's first-person arm rendering uses opaque locals named f1 through f6. Reading or tuning the swing motion means working out what each number stands for. I want those values renamed so their role is clear: the root of the swing progress, the x/y/z offsets, and the yaw and roll angles. The rendered motion must stay exactly the same. This is a readability cleanup that makes future adjustments to the hand animation less error-prone.

Right now the swing section reads the swing progress (zero for the off hand) and takes its square root via Mth.m_14116_ into f1. From f1 and swing it builds three sine-based offsets, f2, f3 and f4, and feeds them into a translation with the constant 0.64000005F, the -0.6F/equip term and -0.71999997F. After the optional rx/rz rotations and the fixed 45-degree turn about f_252436_, it computes two more sines, f5 and f6. f6 times 70 drives a rotation about f_252436_, and f5 times -20 drives one about f_252403_. The math is fine. The names just say nothing.

I'll name each local after what it does. f1 becomes swingRoot. f2, f3 and f4 become swingX, swingY and swingZ, matching the translation components they feed. f6 becomes swingYaw, since it drives the f_252436_ rotation alongside the side * 45F turn. f5 becomes swingRoll, since it drives the f_252403_ rotation, which is the same axis the rz rotation uses. I'm leaving the numeric constants as inline literals rather than pulling them into named fields. That would be a larger change, and these odd float literals are easy to mistype when moved.

This is a pure rename. Every expression, constant, axis and call order must stay identical. The main risk is swapping the roll and yaw sources during the rename: swingRoll must still use swing * swing, and swingYaw must use swingRoot. Nothing outside this method refers to these locals, so nothing else needs to change. A check should confirm that the rendered arm transform for a few swing values, such as 0, 0.5 and 1, for both hands matches the current output exactly.